In the cosmetics selector, the 3D preview in a slot does not always match what a click on that slot wears. Today a slot's preview is picked from every owned cosmetic in the category. That includes ones the selection list leaves out, such as items whose model type does not fit the player, items missing their model data, and items the server data does not know. Once such an item sits before the current page, previews drift from the clickable entries. Each slot's preview should show exactly the cosmetic its click wears, on every page.

Right now the preview code takes all keys of the player's owned items for the category into a list and loops from startIndex up. For each key it checks usedCosmetics and a model check, then returns the first match. The catch is that startIndex indexes into the raw owned-key order. The compatibility check happens only after that indexing. So an owned-but-unlisted item before the page start still takes up an index. The click side, which I believe follows GuiSelectButtonProcedure's filter, does not count such items. Paging then drifts by one per skipped item. The model check also differs. Here an item absent from the server data, or with no modelType, counts as compatible. "all" and "default" modelTypes are rejected unless they equal the player's model. An unset player model becomes "Wide", not "default".

The fix is to count only listed cosmetics. I'll walk the owned keys in their order and keep a listedIndex that rises only for items passing the same filter the selector uses. Such an item is in the server category data and has "Models", or "location" for Capes and Elytras. Its modelType must match the player's model, or be "all" or "default", with a missing modelType read as "default". Only when the listed index has reached startIndex, and the name is not in usedCosmetics, do I set displayCosmetic and displayType and return. The unset player model should become "default" to match the button procedure. I also need the server data up front now, so the outer check requires both cache files to contain the category. If the server cache is missing, nothing is listed and the slot shows locked, which is consistent.

One tempting shortcut is to keep the index-into-keys loop and just widen the compatibility test. That still indexes over unfiltered keys, so the offset bug would remain. Another is to build a filtered list first and index into it. That works, but a single pass with a counter avoids the ArrayList, whose import I can then drop. I need to keep the post-increment inside the condition ordered right. isListed has to be evaluated first so unlisted items never bump the counter. The usedCosmetics check comes last so a used item still counts toward the index.

Some edge cases. With startIndex at or past the number of listed items, the loop finishes and the slot shows locked, as before. usedCosmetics keeps its role: two calls from the same startIndex return the first and then the second listed item past that index. The modelType comparison stays case-insensitive. I should confirm GuiSelectButtonProcedure really treats unset models and missing modelTypes as "default", and gates Capes/Elytras on "location". If it differs, the two will drift again.

Nothing else in this method needs to change. The dummy player setup and return paths are untouched. It would be worth a look whether other preview paths, such as equipped-item rendering, rely on the old "Wide" default.

A test should set up owned hats in this order: an "all" hat, a "slim" hat the humanoid player cannot wear, then thirty more ordinary hats. It should assert that slot 0's preview shows the "all" hat and that clicking it wears that hat. Then it should page forward and check that the first slot previews the eighth listed hat, not one shifted by the hidden slim entry, and that clicking it wears that same hat.